FlowCollectLambda's overrides still use the placeholder parameter names obj, obj2 and obj3. A reader cannot tell from the signature of e which argument is the receiver, which is the value and which is the continuation, or what n receives. The parameters should get descriptive names that match their roles, as in the neighbouring lambda and dispatcher classes. Behaviour must stay exactly the same. The point is readability for maintainers, not a functional fix.

Today e(obj, obj2, obj3) casts its arguments right away. In variant 0 the first becomes a p8.j_2 collector, the second a Throwable, and the third the q7.c_2 continuation. In the default variant the first becomes an x_2 scope, the second is read through Number.floatValue, and the third is again the continuation. So the positions play the same roles in both branches: a receiver, a value, and the completion. I'll name them receiverArg, valueArg and completionArg. The "Arg" suffix keeps them apart from the casted locals such as collector, scope and continuation, and from the this.receiver field, so nothing collides or shadows. For n, the one argument is what gets handed to m7.a_2.e before the body runs, so I'll call it result. That matches how I'm renaming n in FrameAwaitLambda.

This is a rename only. The casts and their order stay as they are, so a wrong type still throws ClassCastException, as the existing comment says. The unused collector and throwable locals and the bare floatValue call also stay. Removing them would drop that implicit type check, and that is a behaviour change I don't want here. Parameter names are not part of the override contract with a8.q_2, so no caller needs to change. Tests don't need new assertions. Existing coverage should show that both variants still set s_2.d or call h6_2.m.a() and return Unit.